The winner submit dialog no longer compiles against the reorganised networking library. ApiResponse and RequestParams have moved to a new package, and the API URL constant for the winner report has been renamed. The dialog needs to build again and keep submitting winner details exactly as before.

WinnerSubmitDialog imports ApiResponse and RequestParams from com.weibo.common.net.api. It signs its request with RequestSigner.buildSignedUrl(ApiUrls.winnerSubmit, params). The networking classes are being consolidated across the app: models move under com.weibo.common.net.model, and RequestError stays in com.weibo.common.net.http. The URL constants in ApiUrls are being renamed to camelCase names that follow the endpoint, for example featureList, saleBuyTry and orderList. So this dialog's imports and its constant reference point at things that no longer exist. I am not adding compatibility aliases or wrappers. Every caller is being moved over in the same sweep, so repointing the imports to the model package and using ApiUrls.activityWinReport is the simplest fix.

The request logic stays the same. The same params are used, address is added only when mHasAddress is true, and it is still a TypedApiRequest<Coupon> keyed on "coupon" that overrides deliver. I should confirm that activityWinReport resolves to the same endpoint winnerSubmit did. A build check is the main test. A test that asserts the signed URL targets the winner-report path would also catch a mismapped constant.